The single `Listener` type currently serves two unrelated roles. One is the value that shapes a list item's surface on the round Wear screen, which is passed into checkbox, form, card and sheet composables. The other is a real change listener used by the settings node factory. The surface-shaping value should have its own type throughout, including the checkbox restart path, so the two can no longer be mixed up.

`CheckboxButtonRestartLambda` holds every argument of the checkbox composable so it can call it again when its restart group is invalidated. Its `interactionSource` field and the matching constructor parameter are typed as `Listener`. That works only because `Listener` doubles as the surface-shaping value that `TextSelection3.listener` and `buildListener` produce for list items. I am giving that value a dedicated `SurfaceTransformation` interface and moving `ElementFactory` onto `ChangeListener`. `CheckboxKt.CheckboxIcon` then takes `SurfaceTransformation`, and the restart lambda has to carry exactly that type. If it does not, the captured argument no longer fits the call it replays.

I keep the field and parameter names as they are, even though `interactionSource` doesn't describe the value well. Renaming would spread churn across every capture site for no behavioural gain. The other places that pass this value also need the type swap: `ThrottledAction`, `ShareSheetContent`, `FormContent` and the list-item lambdas. Any remaining uses of `Listener` still need a look to decide which role each one plays. A test should check that a recomposed checkbox receives the same surface-shaping instance it was first given.